The multi-pick photo screen no longer builds against the reworked gallery base activity, its adapter, the view-flipper helper and the file utilities. Their method names and the hook for opening a single photo have changed, and the old flipper class is gone. Opening a photo in the viewer also closes the picker right away. Its cleanup for photos the viewer deleted therefore never runs, so stale entries can remain. The screen should compile again. It should stay open behind the viewer and, on return, drop a deleted photo from the list, the grid and the current selection.

This subclass of MultiChoiceActivity overrides a click hook that stores selectedItem and selectedPosition and starts Keep2_Activity. It then calls finish() before delegating to super. On return it checks whether the opened path still exists. If it does not, it removes the entry from allPhotos by position and from the adapter through removeAt. It also drops the matching entry from selectedPhotos by comparing getId(), and resets the ViewFlipper through getDisplayedChild and setDisplayedChild. The base activity now holds a ViewFlipperHelper exposing getCurrentIndex, flipNext and flipPrevious. The old ViewFlipperAnimator import is gone there, and the adapter's methods were renamed, so this file has to follow.

I am renaming calls rather than adding shims in the base class, because the base class already uses the new names itself. FileUtils.prepare becomes createAppDirectories, and it still runs before super.onCreate. removeAt becomes removeImage(selectedPosition). allPhotos is now cleared by the stored selectedItem rather than by index, which probably matches the new list API better. The preview reset uses flipPrevious(0) when getCurrentIndex() is not 0, the same idiom the base listener uses. The match against selectedPhotos moves to getName(). Both sides are read through a plain == comparison, and how that behaves on the name values still needs a look. The override becomes onPhotoLongClick(item, position), which is probably the hook the base class now exposes. Its exact signature needs checking so that @Override compiles.

Dropping finish() matters for behaviour, not only for compiling. The deleted-file cleanup only makes sense if this activity survives behind the viewer. With finish() in place the return path could never run. A test should open a photo, delete its file in the viewer, and return. It should then assert that the item leaves the grid and allPhotos. If the item was selected, it should also leave selectedPhotos, the next button should update, and the flipper should go back to page 0 once nothing is selected.